The Transaction14 screen in the Bin8 feature has no way to record a duration that runs past an hour. The Stack13 screen can only write minutes and seconds. We want Transaction14 to overwrite its birth file with the hours, minutes and seconds, followed by the raw seconds value.

Today the Stack13Activity helpers cover durations under an hour. writeMinuteTime turns 945 into "15分45秒945" in birth_945 and leaves a missing file such as birth_7640 uncreated. Run through that minutes-and-seconds format, 9482 would come out as 158 minutes, which is hard to read. The new output has to split hours off first: 9482 is 2 hours, 38 minutes and 2 seconds, so birth_9482 should read "2小时38分2秒9482". The trailing raw value keeps the same convention as the existing helper. I'm putting this on Transaction14Activity rather than extending Stack13Activity, because the Bin8 screen is the one that needs it. Stretching the minute formatter into hours would also change output that its test already asserts.

I'm not yet deciding how a zero hour or zero minute part should look. I also still need to check whether the new writer should skip a missing file the way the Stack13 path does. The test should build Transaction14Activity through Robolectric, trigger the write, and assert the exact text of birth_9482. That file starts out holding old content, so the assertion also proves the content is replaced rather than appended. The finally block should delete that file alongside birth_945.